AudioCacheUpdater sends its result, error and per-file status broadcasts through a call named `a` on its broadcast manager. That name is unclear and doesn't match how the new loader and saver services broadcast. It should use the standard `sendBroadcast` call, with broadcasts still carrying the request's extras.

Today AudioCacheUpdater builds an Intent in three places: the result broadcast, sendErrorBroadcast, and the per-file branch that breaks out of the `handle` block. When the request carried extras, it copies them in. Then it hands the Intent to `broadcastManager.a(i)`. That method name is unclear. The new AudioCacheLoader and AudioCacheSaver services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. So I'll replace each `a(i)` call with `sendBroadcast(i)`. That keeps the three services consistent and readable.

I'm changing only the call, not the intent building, the action strings or the null-extras guard. Receivers should see exactly the same broadcasts. I still need to check where `broadcastManager` is declared and initialised. It probably has to be a LocalBroadcastManager obtained via getInstance, or `sendBroadcast` won't resolve. A test should start the updater and confirm that the success, error and per-file broadcasts each arrive, with the request's extras attached.